The view binder for ClaimOrConfigureActivity, like its siblings in the configure package, is written against names that are unclear: an import of a.a_2, an interface a_2.b_2, a finder type a_2.a_3 with a single method a, and a listener class a.a.a_2. No one can tell what these do, and they probably do not match the binding library the app uses. I want the binders written against ButterKnife's real API, with the same binding behaviour, so the toolbar field and the three button handlers read clearly and can be maintained.

Right now the binder implements a_2.b_2 and its bind method takes an a_2.a_3 finder. It calls finder.a in two different ways. Called on source, it looks up a view by id. Called on that view, it assigns the result to a field. Click handlers are anonymous a.a.a_2 subclasses that override doClick and forward to onDsnClaimClick, onOrderClaimClick and onConfigureClick. The comment says the three buttons are bound only for clicks, so only the toolbar gets a field. A single overloaded name that does both lookup and cast is the main reason nobody can read this.

The shapes match ButterKnife closely, so I map them straight across. The interface becomes ButterKnife.ViewBinder and the finder becomes ButterKnife.Finder. A lookup against source becomes findRequiredView, and the follow-up call that assigns a field becomes castView. The listener becomes butterknife.internal.DebouncingOnClickListener, whose hook is doClick, so the overrides stay as they are. I could switch to plain findViewById and View.OnClickListener, but that drops the debouncing and the required-view error messages that use the description strings. It would also make this binder differ from its siblings. So I keep the ids, the description strings and the binding order exactly as they are.

The same rewrite applies to the other binders in this package. Those include ClickBeforeClaimActivity, ClaimByOrderCompleteActivity, ClaimByDsnActivity and ClaimByOrderActivity, where a view can be both a field and a click target, or carry focus and text listeners. Any unbind method further down this file still needs a look for leftover old names. A test should inflate the layout and bind. It should check that toolbar is set, that each button calls its own handler, that a missing id fails with the matching description, and that a quick double tap fires the handler once.